When the pop-up ad activity is opened in translucent mode, it does not actually appear translucent. The intent already asks for a transparent look, but the window still shows the normal theme, and only the background colour and close button change. Translucent launches should get a fully translucent window so the ad overlays the previous screen as intended.

Right now `applyTheme` calls `setTheme(R.style.QFQFullTranslucentTheme)` when `isTransparent` is true. That happens well after `onCreate` has run `super.onCreate` and `setContentView`. By then the window is already decorated, so the theme switch probably has no visible effect on window attributes like translucency. Also, `isTranslucent` is only read from the intent inside `loadAd`, too late to influence theming.

The fix is to read the translucent extra at the very start of `onCreate`, before `super.onCreate`, and call `setTheme` there when it is set. `applyTheme` keeps adjusting `rootLayout`'s background colour and the close drawable, but it no longer calls `setTheme`, and `loadAd` no longer re-reads the flag. I need to check that whatever calls `applyTheme` passes the same value, so the background and icon changes still line up with the early flag. A test should launch the activity with and without the extra. It should check that the translucent theme is applied only when the extra is true, and that the non-translucent path still looks the same.